The editor-action handling for the search bar, both big-input views and the clear-focus text field still runs its "this$0" null checks through kotlin.jvm.internal.Intrinsics. The same direct dependency on that Kotlin internal class appears across the codebase: click handlers, the login and repository holders, task and argument constructors. We want all of these checks to go through the project's single shared null-check helper, with unchanged behaviour, so that no code depends on the Kotlin internal class directly.

Right now EditorActionHandler imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the cast target in each branch of its switch on kind. That covers the SearchBarView case, the designsystem BigInputView case, the ClearFocusEditText case and the default mbankjunior BigInputView case, and each call passes "this$0" as the name. After the check, each branch does its own work. The search bar dispatches on the IME action. The big-input kinds return false. The clear-focus text field clears focus when (i & 255) is non-zero. That per-branch logic is fine. The only problem is where the null check comes from.

The project already has a shared helper, ee.g_2.j, taking the same (object, name) pair. SearchClickHandler, ChainedTask, ContextValidator, TransferWithPinOrIbanFragmentArgs and the many login-repository holders are being switched to it as well. So I am swapping the import and the four call sites here with the same arguments, including "this$0". I am not writing a local null check, because that would create another variant when the aim is one shared path. I am also not dropping the checks, since the argument order and names should stay as they are.

Nothing else in this class moves. The reads of the $$delegatedProperties arrays and of ClearFocusEditText.defaultFlags stay, since they are there to initialise those classes. I still need to confirm that g_2.j throws on null the way the old check did and keeps the name in its message. A test should pin this down: a null target in each branch fails at the check, and a non-null target gives the same return values and focus clearing as before.